In RewardVideoAdImpl, the method that starts a resource download is named reportError, and the field holding the shared download listener is named pendingError. Both names suggest error handling, but the method actually registers a listener and starts a download for a URL, and the field is that listener. Callers and tests read as though they were reporting errors when they are really requesting downloads. This is misleading and makes the load flow hard to follow. The method and field should be renamed so their names match what they do, with no change in behaviour.

Right now reportError(String) checks whether pendingError is null. If it is, it creates a ResourceListener, stores it in pendingError and adds it to resourceDownloader, and then it calls resourceDownloader.download on the URL. When the listener sees a failure for the image, icon or video URL, or sees that all resources are done while screenshots are not ready, it posts a FailureNotifier with ERROR_3000, removes itself from the downloader and sets pendingError back to null. Nothing in reportError itself reports an error. The method downloads, and the field is the registered listener. The names look like leftovers and are the only problem here.

I'll rename the method to downloadResource and the field to resourceListener. These names describe the action and the type of the object, which is the whole point. Renaming and nothing more keeps the lazy registration, the null reset and the download call exactly as they are. I also need to update the comments that mention the old names: the class doc should say "success task" instead of "server request", and the failure comment should refer to resourceListener and downloadResource. Because both members are public, every external caller has to be updated as well. The test class calls reportError in several places, and other call sites in the project still need a search.

No existing test needs a new assertion, since behaviour does not change. The existing tests should be switched to downloadResource and should still pass with the same results: success with a cached frame when everything loads, "failed 3000" for a missing video, and success in the screenshot-mix case.